In the help/feedback list, a row whose data entry is null keeps the title text left over from whatever item its recycled view last displayed. Users then see a stale title on that row. It should show an empty title instead, so rows never display another item's text.

Right now `onBindViewHolder` in `UserHelpBackAdapter` fetches the item with `getItem(position)`. It only calls `setText` on `mTvTitleName` when the item is non-null. RecyclerView reuses holders, so a null entry leaves the previous binding's title in place, and the existing comment even says so. The fix is to give the null branch its own action: set the title to an empty string, so every bind writes the view. I could skip binding null rows or filter them out of the data, but that changes positions and the click behaviour. The click listener is deliberately attached even for null and passes null with the position, and I'm leaving that as is.

I also need to update the comment so it states the new behaviour. A test should bind a holder to a titled item, then rebind the same holder to a null entry, and check that the title text is empty.